The subscription screen in DingYueActivity crashes when items lack IDs. Matching a news item against the saved common numbers fails if a news ID is null. Submitting fails when no selected item has an ID, because the ID string is empty. Both cases should simply carry on without crashing.

In the loop that matches commonNums against each news entry, I call newsId.equals(wcmnId). If newsId is null, that throws a NullPointerException. Switching to TextUtils.equals(newsId, wcmnId) handles null on either side. Two nulls count as equal, which is probably fine for matching. A null against a real ID counts as no match.

In the submit path, strId is built by appending IDs with a trailing comma, and then the last character is cut off with substring(0, length - 1). When none of the entries has an id, strId is empty. The end index is then -1, and substring throws. I only trim when the length is greater than 0 and leave the empty string as it is, rather than restructuring how strId is built.

A test should cover a null newsId during matching and an empty strId at submit. Neither should throw, and a normal "a,b," should still become "a,b".